The response model classes for albums, categories and gallery images are still annotated for our old in-house JSON library, while we want all parsing to go through Gson. Until they are moved over, these models cannot be read by the Gson-based parsing, and we are stuck keeping two JSON stacks. Each class should keep mapping exactly the same JSON keys ("result", "success", "album_id", "is_user_key" and so on), with nothing about the parsed values changing.

Today ManageAlbumListResponse marks each field with JsonField to opt it in and JsonName to give its JSON key. The outer class reads "result" into a list of Data and "success" into mStatus. Data is a static nested class with nine String fields, from album_id through is_user_key. The sibling models AlbumListResponse, EditAlbumResponse, EditCategoryResponse and EditGalleryResponse use the same pattern. I'm swapping each JsonField for Gson's Expose and each JsonName for SerializedName with the identical key string. Expose is the closest match to the old opt-in marker. SerializedName alone would fix the key mapping, but keeping both preserves the "only annotated fields count" meaning. Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I still need to check how that instance is set up. Field types stay Strings, so no value changes type.

One edge case matters. Several sibling Data classes are non-static inner classes, while this file's Data is static. How Gson constructs inner classes deserves a look, even though I'm not changing their shape here. The remaining models, the build dependency and every call site that invoked the old parser have to move in the same pass. A test should parse a sample payload with a "result" array and a "success" string, then confirm that every Data getter returns the matching key's value as a String.